The download feature is hard to read and maintain because almost every accessor and Realm call goes by a one-letter or otherwise opaque name. DownloadItem needs a javadoc that maps letters to fields, and code such as `realm.P()`, `realm.M()` or `item.f()` says nothing about what it does. I want the model accessors, the Realm and RealmQuery calls, the logging call and the related interface and type names to use descriptive names across the adapter, activities, listener and tests. Runtime behaviour must not change, and existing tests should still pass.

Today DownloadAdapter binds each row by calling `item.d()` for the title, `item.a()` for the status text, `Integer.parseInt(item.b())` for progress and `item.c()` for the size label. Clicks pass `item.h()` to the listener. `updatePath` and the name-updating method both get a Realm through `Realm.P()` and guard it with `realm.a()`. They then open a transaction on `realm.q`, persist through `realm.O(...)` and, on failure, check `realm.M()` before cancelling or logging through `RealmLog.c`. None of these names carry meaning. The DownloadItem javadoc exists only to translate them, and the adapter's own comments have to say "item.b()" and "f()" to explain themselves.

The fix is a rename that keeps behaviour exactly as it is. For DownloadItem I follow the mapping its javadoc already gives: a→getFileName, b→getAuthor, c→getVersion, d→getTitle, f→getId, g→getSize, h→getPath, i→isCompleted. The interface it implements becomes DownloadItemRealmProxyInterface, and the constructor's proxy hook becomes `realm$injectObjectContext`. On the Realm side, P→getDefaultInstance, a→checkIfValid, q→sharedRealm, O→copyToRealmOrUpdate, M→isInTransaction and Q→init. RealmQuery's `a()` becomes findAll, `m_2` becomes RealmResults and `RealmLog.c` becomes error. I keep the explicit begin, commit and cancel sequence in the adapter rather than folding it into `executeTransaction`, even though DetailActivity already uses that helper. Switching to it would change when and how failures are cancelled and logged, and this work is meant to be naming only.

The renamed names do not fix the semantics. getFileName still carries the status text, getAuthor still carries the progress string, and getVersion carries the size. So the adapter comment still has to warn that `getAuthor()` must hold an integer string or `Integer.parseInt` throws NumberFormatException. The per-match transaction behaviour in `updatePath` also stays the same: a failure cancels only the open transaction and rethrows, and earlier matches stay committed. The javadoc says this, and I only swap `f()` for `getId()` in it. When a cancel is attempted outside a transaction, the log message text stays "Could not cancel transaction, not currently in a transaction."

This rename touches many files. DownloadList's status checks against "Pending", "Running" and "Downloading", and its id-to-string conversion for PathTask, move to the new accessors. DetailActivity's save path and MyApplication's `Realm.init(this, "")` change as well. OnFileSelectedListener's javadoc should mention getPath. The Realm, RealmQuery, RealmLog and proxy classes must actually expose these new names. I still need to look at those declarations and at any other caller, such as PathTask or WorkHandler, so the whole project compiles with no old name left behind.

Since behaviour is meant to stay fixed, the existing tests are the guard, and they only need their calls renamed. DetailActivityTest should still confirm that a saved item stores "Soft Shadows", "Pending", "0", size 0 and a null path. It should also confirm that saving a null item throws IllegalArgumentException, stores nothing and leaves no transaction open. DownloadListTest should still show that a completion broadcast for an unknown id leaves the item pending with no path. A broadcast for the item's own id should set the completed status and a "file:" path ending in "soft-shadows.zip", and clicking the row should then open it.